The trips screen types its scope field and constructor parameter with a project-local `TaskScope` type, not the standard kotlinx.coroutines `CoroutineScope`. Other screens are moving to the standard type. This one should accept the standard scope too, so callers can hand over the same scope objects everywhere without mismatched casts.

`TripsScreen` imports `coroutines.TaskScope`, declares `$scope` as `TaskScope`, and takes a `TaskScope scope` parameter in its constructor, alongside the pager, the session state, the trips state and the callbacks. Elsewhere the same scope value is being retyped to `kotlinx.coroutines.CoroutineScope`. `DriverPhaseContent` casts the remembered scope to `CoroutineScope`, `SwitchLambda` casts its cases to `CoroutineScope`, and `StaffChatContent` does the same. If this class keeps the old type, anything that builds it with a `CoroutineScope` would probably fail to compile or need a cast that does not hold.

The fix is a type-only swap: change the import, the field type and the constructor parameter type. Nothing else in the class changes, and the other parameters and their order stay as they are. Every construction site of `TripsScreen` still needs a check that it passes a `CoroutineScope`, as do any later uses of `$scope` in this file. A compile of the module that builds `TripsScreen`, plus a launch from `$scope` on the trips screen, would pin the behaviour down.